The explore-category fragment no longer builds against the shared base classes, activity type, remote-config flags and product-list adapter it relies on. Those types changed their API shape: several getters became properties, some helpers moved, a generic parameter was dropped, and a couple of callbacks are no longer part of the interface. The screen needs to compile again and behave exactly as before: the same "categories_explore" screen type, not full screen, the same filters delegate, the same consent, sticky-toolbar, title-header and "see other stores" behaviour. Nothing the user sees should change.

Right now the fragment overrides `getScreenType()` and `getFiltersDelegateViewCallbacks()` as functions, sets `viewFullScreen = false` in `onCreate`, and imports `openFragment` as a top-level helper. It casts the activity to `BaseMvpActivity<*, *>`, reads `RemoteConfigFlags.getInstance().searchToolbarType` as a property, and passes `categories` straight to `setNotOptional`. It calls `handleRestaurantBottomPanelMoreClick(this@ExploreCategoryFragmentNew, ...)` as if it were a free function. Every one of those call sites now fails to resolve or mismatches its type, because the types behind them have a different shape.

The fixes follow from what each supertype now declares. `screenType` and `filtersDelegateViewCallbacks` are abstract properties, so I override them as vals with getters that return the same values. The full-screen flag is written through `setViewFullScreen(false)` instead of property assignment, which probably means its declaring type exposes a setter function rather than a Kotlin property. `isFullScreen()` is trickier. The fragment apparently inherits it from more than one supertype, and Kotlin demands an explicit override. I delegate to `super<ExploreView>.isFullScreen()` because the view interface's default is the behaviour this screen already relied on. I should check that this default still reads the flag set in `onCreate`, so the screen stays non-full-screen.

`BaseMvpActivity` no longer takes type parameters, so the safe cast drops the star projections. The `commandInvoker?.executeCommands` call on it stays as it is. `RemoteConfigFlags` now exposes `getSearchToolbarType()` as a function. The adapter side follows the same pattern, since it now calls `getQcImagesConfig()`. The title-header condition itself does not change: SHOW_TITLE and `showNavigationArrow` must both hold. The product-list adapter's base class is now generic over its list item type, and `setNotOptional` expects a mutable list, so I pass `categories.toMutableList()`. That copy also keeps the adapter from mutating the caller's list. `openFragment` appears to be reachable as a member now, so the stale import goes. `handleRestaurantBottomPanelMoreClick` becomes an extension called on the fragment as receiver. I call it on `this@ExploreCategoryFragmentNew` explicitly, because inside the anonymous callback object a bare call would bind to the wrong receiver.

`onStickyToolbarSearchPressed` and `onStickyToolbarBackPressed` no longer override anything, so `override` has to go. I keep them as plain public functions rather than deleting them. Whatever wires up the sticky toolbar may still call them by name, and I need to look for those callers. If nothing calls them any more, the search shortcut to `CatalogSearchFragment` and the back-to-scroll behaviour would go quiet without any error, and that would be a behaviour change.

I considered restoring the old accessor-style API on the base types, but that pushes the mismatch into every other subclass. Adapting this one consumer is the smaller, local change. The adapter file moves in step: its generic supertype, the `BaseViewHolder<ListItem>` signatures, the renamed `Action2` imports, and the price view's renamed named arguments all have to agree with the fragment.

Tests should pin down that `screenType` is "categories_explore" and that `isFullScreen()` is false after creation. They should check that the title header shows only under SHOW_TITLE with the arrow enabled, that a consent click reaches the activity's command invoker with the fragment tag, and that both sticky-toolbar actions still fire from the toolbar. They should also check that "see other stores" still routes through the fragment, and that the adapter gets the categories once skeleton loading is off.